In the map hazard dialog, picking a place from the spinner after the details page has been built leaves the details page's "go to" link blank. The user then cannot jump the map to that place. The link should stay there and keep working whichever place is picked.

The POI selection listener has a branch that blanks the details page before the new place is looked up. That branch sets summaryText, detailText and distanceText to empty strings, and it also sets firstLinkText to "". The clickable text of firstLinkText is built only once, when the details page is created. So after this branch runs, nothing puts the link back, and the page has no link. clearDetailFields already leaves firstLinkText alone, and its comment even points out that the listener differs.

I'll drop the firstLinkText clear from the listener so it behaves like clearDetailFields. I'll also reword that comment to say why the link is kept, not to contrast it with the listener. I could rebuild the link text on every selection instead, but the link is meant to be built once. Leaving it in place is simpler. A test should open the threat-distance dialog and wait for the pages to exist. It should then select the "This Smartphone Location" entry and wait for its details to load. Tapping firstLinkText should still move the camera to the expected place and close the dialog.